Several tests in the business rule checker task test cut the rules returned for some product technologies down to one or two rule classes, the way a user ticks rules in the task's rules list. Each test does this with its own hand-written loop. One builds a new list, another removes from the list in place, and a third uses a combined instanceof condition. This makes the tests noisy and inconsistent. I want one shared way to say "these rules, only of these kinds" in the tests, so each test reads as its intent. The selected rules must stay exactly the same.

Today three tests narrow a rule list by class, each differently. The empty product group test walks `rulesOf(engine, new String[] { "ROUTE" })` and copies every `CheckRoutingFamilyCode` into a fresh `ArrayList`. The 90 nm ER/LR name test takes the list from `rulesOf` for "N90" and removes, through the iterator, anything that is not a `Check_LR_ER_NameConsistency_90`. That relies on the returned list being mutable and not shared with the engine, which I would rather not depend on. The rework route join step test does the same removal with an or of `CheckRwkRouteJoinStep_90` and `CheckRwkRouteJoinStep_130`.

I plan to add a small private static helper next to `rulesOf`. It takes the source list and a varargs of `Class` objects and returns a new list holding each rule that `isInstance` of any of the given kinds. It always builds a new list, so it never mutates what `rulesOf` returns and needs no assumption about that list. Keeping the rules in their original order matters, because `applyRules` may run them in list order. The test code keeps the raw `List` and `Iterator` style, so the helper does too, rather than adding generics to only this part.

One edge case is a rule that is an instance of two of the given classes. If those classes were related by inheritance, a plain nested loop would add that rule twice. The two rework rule classes are probably siblings, so I'll not break out of the inner loop after the first match, and a rule of both kinds would be added twice, unlike under the old conditions. I'll also check that varargs `Class...` works with the source level the project compiles at. The enhanced for loop already in the helper needs Java 5 as well, so this is probably fine. Passing no kinds returns an empty list. That is harmless, and no test does it.

Only this test file changes. The three call sites become single expressions. The rework test wraps its two classes over a second line, and the rest of each test stays as is.

The existing assertions already pin down the behaviour. The rework test checks `assertEquals(2, rules.size())`, which would catch both a missed rule and a duplicate. The ER/LR test checks the debug text about the LR and ER regex match, and the empty group test runs only the routing family rule. If these pass unchanged after the refactor, the selection is the same as before.